In WordElementCollection, words are not being marked as replaceable, replaced-position or choseable when their case (Fall) or word type (Worttyp) matches one of the configured entries in the klein or gross lists. The match should follow the text content of the strings, so that every word whose value appears in those lists gets flagged as expected.

Right now the loops over klein and gross compare w.get(i).getFall().toString() and w.get(i).getWorttyp().toString() against each entry f using ==. In Java that tests reference identity, not content. A toString() result is usually a different object from the string in the array, even when the text is the same, so the condition is mostly false. Then setReplaceable together with setIsReplacedPosition, or setReplaceable together with setChoseable, often does not run for words that ought to qualify. If it works at all, that is luck from interned literals, for example an enum's toString returning its constant name.

The fix is to use equals for all four comparisons, in both the replaced-position block and the choseable block. Calling equals on the toString() result keeps the current behaviour if getFall() or getWorttyp() returns null, since the toString() call itself already throws then. A null entry f in an array simply fails the match and does not throw. I'll keep the comparison case-sensitive, because there's no sign the lists mean anything else. A test should build f from a fresh String, such as new String(...) or one read from input, with the same text as a word's case or type. It should then check that the matching flags are set, and that non-matching words stay unflagged.